The token code uses misleading names. GeneratorContext's produce only initialises the generator with a key, and formatDigits actually generates a response. Locals such as clsId, score and dugume, and the DES cipher variables named aes, hide what they hold. Behaviour must stay identical; the goal is code a maintainer can read correctly.

In this deserializer, each restored slot gets a GeneratorContext, and then produce is called with the slot's key. That call only forwards to generator.init with the key state, table and response format, so produce is the wrong name. I'll rename it to init and rename formatDigits, which simply calls generator.generate, to generate. Here that means the produce call becomes init, and clsId becomes kind, since it holds the result of SxsToken.resolveGeneratorKind, compared against 2 for the counter generator and 1 for the date generator.

This is renaming only. The conditions, constructors and the mode assignment stay the same. Every caller of produce and formatDigits has to move with the rename; SxsToken calls both. I'll also tidy the related names there and in ResponseCalculator and TimedOtpGenerator. A round-trip serialization test, plus getPin, getChallenge and getResponse outputs compared before and after, should pin down that behaviour is unchanged.